The rewarded interstitial controller still implements the old ad SDK listener and error types. Those packages are being replaced across the ads layer, so the controller no longer fits the new SDK. Its current callback-to-event mapping is also crossed: a close triggers the "ready" path and the ten-minute timer, exposure is reported as a close, and load and show errors report each other's events. It should work with the new reward listener and report each SDK event under its matching common-listener event. Starting a new load should also stop the previous load's callbacks from reaching the controller.

Today `VideoAdController` implements `AdCallback` from `app.ads.sdk.api.listener`. It builds errors with `app.ads.mediation.error.AdError` and receives `AdError2` and `AdPrepareInfo` from the old result package. The new SDK delivers rewarded events through `RewardAdListener` in `app.listener`. Its error wrapper is `app.ads.adapter.AdError2`, and the callback's own error parameter is `app.ad.result.AdError2`. Both share the simple name `AdError2`, so I import the adapter one, which the controller constructs from `error.message`, and fully qualify the result type in the signatures. The reward argument type `app.ad.result.AdCallback` has an unclear name. I qualify it the same way so it doesn't read as the old interface.

Reading the present overrides, the routing is scrambled. `onAdClosed` does the loaded work: it calls `onReady` or `showListener.onLoaded`, then `onRewardVerify`, then `restartTimeout(true)`. `onAdExposed` reports `onClose`. `onAdClick` fires both click and exposed. `onAdLoadError` calls `onShowError`, and `onAdShowError` calls `onLoadError`. With the new interface I want each event mapped by meaning:
- `onAdLoad` gets the ready path, which is `onAdReady` or `showListener.onLoaded`, then `onAdRequestOK`, then `restartTimeout(true)`, with the existing step after it still in place.
- `onAdError` keeps the split on `showListener`, calling `onAdLoadFailed` or `showListener.onLoadError`, then `onAdRequestFailed` and `restartTimeout(false)`.
- `onAdClick` reports a click and `onAdClose` reports a close.
- `onAdExpose` reports `onAdShow` and `onAdShowSuccess`.
- `onAdComplete` maps to `onAdEnd`, `onAdFail` to `onAdShowError`, and `onReward` to `onAdReward`.
- `onAdStart` replaces the prepared callback and reports `onAdShowCall` followed by the start event.

The common listener has a single `onAdStart`, so the type-1 branch and the other branch call the same method. I keep the branch so the comment about video versus image starts stays attached to the decision. The new interface also adds `onAdPause`. The common listener has no pause event, so the controller override does nothing and says so in a comment.

`ForwardingVideoListener` has to change in step. It now implements `RewardAdListener`, holds a `RewardAdListener` delegate, and forwards every method through the same null check: error, close, expose, load, complete, start, pause, fail and reward. It drops the old loaded, load-error, shown, prepared and show-error forwards. The existing `onAdClick` forward and the `cancel` that nulls the delegate stay as they are. If any method is left unforwarded, that event silently never reaches the controller. So I check the wrapper against the full interface, not just against what compiles.

On reload, `load` creates a new wrapper and hands it to `setCancelable`. I add a `cancelTimeout()` call right before that, so whatever the previous load set up is stopped before the new wrapper takes over. I still need to confirm in `AdController` that `cancelTimeout` really cancels the stored cancelable as well as the timer. Otherwise the old wrapper keeps its delegate, and a late callback from the first load could fire `restartTimeout` against the new one. `FeedAdController` gets the identical migration and the same `cancelTimeout` call. `ArrowADManager` and `NativeAdLoader` move to the new packages and renamed methods too, and callers of the renamed common-listener methods need a look.

Tests should pin down the mapping. A load callback with and without a show listener must hit the right listener and restart the timer. An error must go to `onAdLoadFailed` or to the show listener, and always to `onAdRequestFailed`. Exposure should produce both show events, close should produce only close, and pause should produce nothing. Finally, after a second `load`, callbacks delivered to the first wrapper must reach neither the controller nor any listener.